The WebView SSL error policy no longer fits the classes around it. It reads logging through unclear single-letter members, treats a failed certificate conversion as a type that the certificate source no longer returns, casts the app's trust-manager source to a wrapper it no longer is, and uses an unclear string helper for the wss-to-https rewrite. A failed conversion should be logged and the error rejected, never thrown as a cast failure. The app's extra trust manager should still be consulted. The policy should use the same readable logging calls as the client-certificate handler, so its decisions and their logs keep working and can be reviewed.

The policy logs at every step of its decision. It logs the incoming error and checks the certificate against the system trust managers plus one appended extra. It logs each trust manager that rejects, then decides by host whether to call proceed or cancel. Each logging block fetches the logger from a LoggingContext, asks a resolver whether the tag's priority is LOG_ALWAYS, formats the message, prefixes the tag and writes it. Right now all of that goes through members like a.b, h.a, c, e.d and b on a type called b_2, with the context field named logger. The client-certificate handler now reads loggingContext.loggerImpl and calls logModeResolver.getLogMode, applyWriterOptions, logFilter.format, prefixTag, coreLogger.e, logIfEnabled and logErrorEvent. This file has to use the same names or it falls out of step with the rest of the logging code.

The real behavioural problem is in the certificate path. AgentGenderDescriptorSource.toX509Certificate returns either an X509Certificate or a kotlin Result failure made by ResultKt.createFailure. The policy tests for failure with a FailureResult type and extracts the throwable through an app.ui6.Result helper. If that type is not kotlin's failure class, the check misses it, and the failure object is then cast to X509Certificate. The caller gets a ClassCastException instead of a logged "can't get x509 certificate" and a rejected chain. I will test against kotlin.Result.Failure in both places and read its exception field directly, so the null-certificate branch skips the trust loop as the comment says it should.

The same file declares trustManagerSource as a kotlin Lazy. Casting it to ConstantValueI and reading a trustManager field no longer matches, so I will call getValue on the Lazy and cast the result to X509TrustManager. I still append it into the one free slot that copyOf with length + 1 leaves. I considered keeping a wrapper type for symmetry with trustManagerFactory. But both fields are plain Lazy values now, so treating them alike is simpler and removes the import.

For the websocket rewrite, StringDecryptor.indexOf takes an extra trailing argument whose meaning is unclear. The standard StringsKt.indexOf(url, "wss://", 0, false) and StringsKt.replaceRange express the intent directly: find the scheme, swap the six characters at that index for "https://", then parse the host. The index >= 0 guard stays. Behaviour should be unchanged, because the branch only runs when the url starts with "wss://", so the index is probably always 0 there.

I am keeping the logging blocks' shape as it is: the doubled enabled check, the empty-string substitution for a null exception message, and the extra logErrorEvent call before each error-level block. Only the member names change. This is so that the logged output and the decisions stay identical. The imports shrink accordingly: ConstantValueI, StringDecryptor, FailureResult and the app Result go, and kotlin.Result and StringsKt come in. Anything else still using the old names or the old LoggingContext.logger field probably needs the same treatment, and I will have to check that across the project.

A test should pin down several cases. A certificate whose saved state does not parse must produce the conversion error log, leave trusted false, and end in cancel with no exception. A certificate accepted only by the extra trust manager must be trusted. A wss:// URL must be matched against its host as if it were https. A host match must lead to proceed with "ssl error HANDLED", and a mismatch to cancel with "ssl error NOT HANDLED". Debug messages must be written only when the resolver reports LOG_ALWAYS for that priority.